The capacity-tab filter test d1 switches the city-port filter only gently. It waits after each pick for the list to reflect that port, so it never truly races overlapping requests against each other. Late answers overwriting the latest choice, or requests left running, could slip through. The test should switch ports rapidly and repeatedly without waiting. After each burst it should confirm that the list shows the port chosen last and that no request is still active.

Today d1 runs 12 rounds. Each round selects the ports 连云港 and then 南京, and after each select it calls AppDriver.waitUntil until the list is empty or holds that port's row. That wait lets each request mostly settle before the next choice is made, so the "whenever answers come" claim in the comment is barely exercised. After each round the test already waits for the WORKERS pool of TemplateRequest (reached by reflection) to have no active threads, and then waits for the 南京 list.

I plan to drop the wait after each select. Each round will fire 连云港, 南京, 连云港, 南京 back to back, and there will be 40 rounds. Requests then overlap for real, and stale answers for 连云港 can arrive after the request for 南京. The last pick in each round is still 南京, so the existing end-of-round checks stay valid as written: getActiveCount() == 0 covers "no request left running" and the nanjing predicate covers "ends on the last choice". I also need to rewrite the comment to describe four switches a round for forty rounds. The run will probably be somewhat longer, but the waits only happen once per round.